The networking entry point `com.zalletia.letsgo.network.ApiClient` is being superseded by `com.zalletia.letsgo.network.APIManager`. Callers such as the drawer activity, login, fragments and services should obtain their service interfaces through `APIManager`, so the codebase uses one consistent access point.

In this drawer base class, `uploadDeviceToken` calls `ApiClient.getUserService().patchUser(...)` with a `UserInfo` carrying the device token, binds it to the lifecycle and caches the returned user. The only reference to `ApiClient` here is that call plus its import, so the migration is a straight swap to `APIManager.getUserService()` with no change to the Rx chain or caching logic. I'm assuming `APIManager` exposes the same static getters with the same return types. The other call sites rely on `getUserService`, `getWechatService`, `getAuthService`, `getPostService`, `getFeedService` and `getAdService`, so that needs confirming.

The same rename has to happen everywhere `ApiClient` is imported, including files that only import it. Any leftover reference would keep the old class alive or break the build if it is deleted. A full compile of the module is the real check. Beyond that, a test should confirm the device-token patch still goes through the user service and the cached user keeps the token.